The string-concatenation helper is still called through the unclear `a0.h_2` class in places like the audience label in settings. It should be called through the properly named `Bits` class in `app.dispatch`, so call sites read clearly and match the other files that already use it.

In `SettingsLambda`, when a limited audience has a nonzero count, the label is built by calling `y` on `a0.h_2` with the Arabic prefix and `r3.c_2.G(count)`. The same helper is being moved to `Bits` in `app.dispatch` across the codebase. `SwitchLambda`, for example, now imports `app.dispatch.Bits` and uses `Bits.y` for its month header keys. Leaving this call on the old class keeps the dependency alive and stops the rename from finishing. So I point this call at `Bits.y` with the same arguments. The zero-count and "all" branches keep their literal strings.

I still need to check whether this file already imports `app.dispatch.Bits`, and add the import if it does not. I also need to confirm that `Bits.y` has the same signature and behaviour as the old helper. Otherwise the concatenation order, with the prefix first and then the formatted count, could change. A test should check that a count above zero still gives the prefix followed by the formatted number.